The decoder layer under live view has several edge cases that hang or misbehave, and nothing in the realplay tests covers them. Frames that arrive while no view is registered, or after a view was registered and then unregistered, should simply be refused. A decode loop told to stop just as it goes idle can sleep forever. A video frame larger than the codec's input buffer throws and leaves the decoder stuck, so later frames and release block. I want these fixed and pinned by tests, so that teardown and bad streams cannot freeze playback threads.

Today `MediaDecoder.onPlayStreamCallback` trusts its decoders more than it should. The audio paths for stream types 2 and 3 call `audioDecoder.decode` without regard to `audioNull`. On unregister, `extraDecoder` is released but the field keeps pointing at it, so a later type 8 frame still reaches a dead feeder. The fix guards the audio decode with `!audioNull` and sets `extraDecoder` to null after release. Unregister also stops the audio decoder before releasing it, where it currently releases first. I want a test that feeds types 0, 1, 2, 3 and 8 into a fresh `MediaDecoder` with nothing registered and expects false each time. Then it registers the test's `renderer`, unregisters it, and expects a type 8 frame to be refused too.

`DecodeLoop` has a lost-wakeup race. When it finds no decoder, it takes `lock` and calls `wakeup.await()` without checking its state again. If `stop()` signals between the check and the await, nobody is waiting for that signal, and the loop sleeps forever. The fix re-checks `!stopped && decoder == null` under the lock before awaiting. That is cheaper and clearer than switching to a timed wait, which would only cover the race by polling. To reproduce the window, the test reads the private `lock` with `ReflectionHelpers.getField` and holds it. It starts the loop and waits until `lock.hasQueuedThread(t)` shows the loop is blocked right before waiting. Then it calls `stop()`, releases the lock, and expects the thread to end within 2 s. This probably depends on `stop()` setting `stopped` before it signals, and on it taking the same lock, which is reentrant for the test thread. I still need to look at `stop()` to confirm.

In `VideoDecoder.queueInput`, `inputBuffers[index].put(data, pos, length)` runs outside the try. An access unit longer than the buffer's remaining space throws there with `inputLock` still held. The catch that unlocks and returns false only covers `queueInputBuffer`. Moving the put inside the try makes an oversized unit a plain refusal. The test builds a 16x16 decoder, where the configured input limit is width*height. It expects a 1<<17-byte unit to return false and a 64-byte unit to return true afterwards, and expects `release` to finish. Each call runs on its own daemon thread through a helper with a 2 s join. A lock left held by a thread that has ended still blocks other threads, so a regression shows up as a timeout and not as a hung test run. Whether Robolectric's codec honours that input size exactly needs checking when I run it.

Nearby in `VideoDecoder`, `configure` becomes synchronized and returns early once configured. Callers holding `inputLock` and `outputLock` could otherwise both build a codec. A codec whose configure or start fails is released before the field is cleared, and so is one whose stop throws. `getOutputBuffers` in `drainOutput` gets a try that unlocks `outputLock` on failure.

Other small fixes travel with this. The mirror slot's `SurfaceTexture` is built from its own `textureId` and no longer from the main slot's. The time-board bitmap is cleared only if it was not replaced during upload. The image slot's `uploaded` flag is set before loading, so a request made mid-load is loaded on the next draw. `StreamRateCounter` reads and zeroes its counters together, so bytes added in between are not lost.

The test file needs imports for `SurfaceTexture`, `Surface`, `XmSysDataDef`, `DecodeLoop`, `MediaDecoder`, `RenderTarget`, `VideoDecoder`, `ReflectionHelpers` and `ReentrantLock`. It also gets a `frame(type)` helper that builds a 1280x720 `XmPlayStreamInfo` of the stream category with a short start-code payload.